The video upload screen's code is hard to follow and easy to break. The list behind the "who can see" picker has a name about constellations. The cover-picker result is checked against a request-code constant that only happens to share its value. Some variables are never used, one line is duplicated, and a local shadows the intent parameter. Callback parameters have meaningless names. I want this cleaned up so the code says what it does and the sibling upload screen matches it. Nothing visible should change: labels, upload behaviour, cover selection, @ mentions and thumbnails all stay the same.

In UpLoadVideoActivity2 the picker labels "仅个人", "仅好友" and "全体" sit in a field called constellationList. The name has nothing to do with what the list holds. The doc comment above it warns that postImages and postVideo match the same text to pick viewer_group 1, 2 or 3, so the field matters and deserves an accurate name. I'll call it viewerLabels and update every reader. That means the onOptionsSelect handler here, and the same field and picker callback in UpLoadVideoActivity, which declares its own copy of the list. The strings themselves stay exactly as they are, because WhoSeeActivity and the posting code match on them.

The cover result has the more serious readability problem. onActivityResult tests resultCode == REQUEST_CODE_SCAN. The existing comment admits this only works because REQUEST_CODE_SCAN is 1 and SelCoverTimeActivity returns 1 (Activity.RESULT_FIRST_USER). That mixes a request code with a result code, so changing either constant would silently stop covers from being picked up. I'll compare against a result-code constant owned by SelCoverTimeActivity instead. It must still be 1, or this screen and UpLoadVideoActivity would stop recognising the returned cover, so I need to check that constant's value and that SelCoverTimeActivity actually sets it. UpLoadVideoActivity currently compares against a literal 1 and starts the activity with a literal 1 as the request code. In that file I'll use REQUEST_CODE_SCAN for the request and the new result code for the check, so each constant keeps its own meaning. The bitmap still travels through BitmapHolder, not the intent.

The rest is dead or confusing code with no behavioural weight. storeToPhoto declares val contentResolver = contentResolver, which only shadows the activity property. The upload method builds a string dd and an array arr2 from realUrl and never reads either. The duration branch sets tv_duration2.visibility to VISIBLE twice in a row. getVideoThumbnail assigns null to bitmap and then immediately overwrites it, so it can be initialised directly from ThumbnailUtils.createVideoThumbnail. In the 1010 branch of onActivityResult, a local val data shadows the intent parameter and then feeds Gson. Renaming it to json removes the shadowing without changing what is parsed. The BiConsumer lambdas in both postMomentWithAt calls take t1 and t2. I'll call them response and error so each branch reads naturally. MomentsActivity and WhoSeeActivity get the same treatment, along with a few casts that typed findViewById makes unnecessary.

I'm choosing renames and deletions over restructuring on purpose. I could merge the two nearly identical posting paths, or move the viewer labels into a shared place that both upload screens and WhoSeeActivity use. That would touch the viewer_group mapping and the posting flow, though, and the goal here is clarity without risk. The duplication stays for now.

There are a few edge cases to keep. The loading dialog in the second posting path still closes only if it is showing on success, and is dismissed on error. If the cover result arrives with an empty BitmapHolder, it is still ignored. In the 1010 branch Gson can still receive null if the extra is missing. That behaviour is unchanged, and I'm not trying to fix it in this pass. Result code 111 from WhoSeeActivity is still handled before the cover check.

A test should pin down the outcomes. Choosing each picker index writes the matching label into tv_choose_friends. A result code of 1 with a bitmap in BitmapHolder sets the cover in both upload activities. Result code 1010 with a valid DATA extra inserts the @ mention. Result code 111 shows the chosen text. getVideoThumbnail returns the unscaled thumbnail when the width or height is not positive. A compile of both upload activities should also confirm that no reference to the old field name remains.